When the grand round feed settles after a scroll, it should record that scrolling has stopped for tracking, not just clear the "still scrolling" state. The scroll listener must also keep working with the reworked tooltip model and the post-tooltip dismiss handler.

Today, when the RecyclerView reaches SCROLL_STATE_IDLE, the listener sets fragment.isDraging to false, calls fragment.clearStillScrolling(), and then calls autoPlayTheCard(). Only the first two of those produce the scroll-stopped state, and nothing tracks the stop itself. I want the fragment to own a single entry point for "scroll stopped" that does the tracking and, probably, still clears the still-scrolling state. That fragment method still needs a look to confirm it does. I'm keeping the listener thin and calling that entry point, rather than adding tracking logic inside the listener. autoPlayTheCard stays right after it, so the order of events on idle is unchanged.

The other edits follow from work in other files. The tooltip model now exposes its text as a Kotlin property, so I read dcToolTips.message instead of calling getMessage(). The balloon dismiss listener object is now ClearPostTooltip, so I pass that in. A test should check that the tracking runs exactly once per idle transition, and that dismissing the post tooltip still clears the stored instance in SingleInstace.